Several GUI test classes each carry their own private helper that walks a Swing container tree looking for components of a given type. FileCommandsTest also keeps its own pixel-array helper. These copies have drifted apart in signature and behaviour, and it is unclear which one to use in a new test. The tests should share one way of finding components, so each test is shorter and behaves the same as the others.

In ColourTest, a private recursive `find(Container, Class<T>)` walks `getComponents()` depth-first and returns the first match or null. It is used only to get the `TPntColChser` inside `frame.colourChooser` so the test can set a texture image. TransformTest has a near-copy with an optional tool tip filter. FileCommandsTest has a `collect` variant that fills a list. FiltersTest combines the two. I am moving the tree walk into the shared `Frames` test helper as a `components(root, type)` method that returns a typed list. The pixel helper also moves there, as `pixels`. Returning a list rather than the first match covers every caller: FileCommandsTest indexes text fields by position, and the others take `get(0)` or filter a stream. I considered a first-match method with a tool tip parameter, but callers that need several fields would still need their own walk.

Here, `get(0)` fails with an exception where the old code gave null. That is acceptable, since a missing chooser is a test failure either way. Once the helper is gone, the `Component` and `Container` imports are unused and go too. The existing colour assertions stay as they are and check that behaviour is unchanged.